In ReflectionTest, the fixture classes used to check type-argument resolution through a chain of generic subclasses are named A and B. Those names say nothing about what the classes are. Next to siblings like Names, Pairs, Bounded and Strings, they make the rawArgumentTypesThroughTypeVariables assertions harder to read. They should get names that describe what they model.

Right now the test declares A<X>, which extends ArrayList<X>, and B, which extends A<Integer>. It then asserts that getRawArgumentTypes(List.class, B.class) resolves to Integer. The point of this pair is to show that a type variable passes through an intermediate generic class before it is bound. Other fixtures carry descriptive names such as Names, Pairs and Strings, so the single letters stand out and hide the intent. I'm renaming A to Items, since it is a generic list of items, and B to Integers, since it fixes the element type to Integer. The test then reads as "the List argument of Integers is Integer".

This is a pure rename, so nothing about what is tested should change. The class shapes stay the same, the inheritance chain stays the same, and the expected result is still Integer.class. The only other reference to B inside the class is the one assertion, and I update it to Integers.class. These are static nested classes of the test, so nothing outside should use them, though a quick search costs nothing. I also want to make sure the new names don't clash with any imported type.